The arcane tablet's crafting grid mishandles several cases. When the grid changes, the server sends the crafted result to the wrong menu slot, so the client shows the result in the wrong place. Shift-clicking a crafted result whose stack does not fully fit in the inventory loses the remainder. Shift-clicking an item out of the grid when the inventory is full deletes it. An empty grid slot also reports itself as not empty. The result should appear only in the result slot, leftovers from a shift-click should be dropped or kept in the grid, and empty grid slots should report as empty.

The tablet menu places its craft result slot at index 63 and the grid slots after it, so grid position 0 is index 64 and grid position 3 is index 67. Several places still assume the result sits at index 0. The slot-changed handler puts the new result into the crafting result container and then calls m_150404_(0, itemstack). It also sends a ClientboundContainerSetSlotPacket for slot 0, which probably belongs to something else in this menu. The client then shows the result in that slot rather than the result slot. In quickMoveStack, the branch that drops what is left after moving a crafted stack checks slotIndex == 0. It never fires for the real result slot, so whatever does not fit is lost.

The grid branch of quickMoveStack copies the slot's stack and calls m_38903_ over 27 to 63 with reverse order, so the hotbar is tried first. It then unconditionally sets the slot to ItemStack.f_41583_ and returns empty. Anything m_38903_ could not place is lost. The fix is to set the slot to the copied itemStack, because m_38903_ shrinks that copy by what it moves. The slot then holds only the remainder, or nothing if everything fitted. I could drop the leftover at the player instead. But keeping it in the grid is less surprising: the player sees the item stay put, which is how shift-clicking normally behaves when there is no room. For the result slot, dropping is the right choice, because the ingredients are already consumed and there is nowhere to keep the extra.

PXCraftingSlot has an emptiness check that returns whether the stack equals empty when the slot has an item, and returns false otherwise. A slot with no item therefore says it is not empty. That check should return true when m_6657_ is false. I still need to look at where this check is called, since callers may have been compensating for it.

For the server-side fixes, index 63 is the only change needed in both the slot-changed handler and the drop check. I should confirm nothing else in the tablet menu uses 0 to mean the result slot.

For tests, I'll have the fake recipe produce two diamonds, so a shift-click can leave a partial remainder. After placing two cobblestone, the test should check that every set-slot packet sent to the player targets only slot 63. After shift-clicking the result, the player should hold two diamonds, the grid should be cleared, the first matrix slot should report empty, and the result slot should be empty. The grid shift-click test then also fills the inventory except for 63 diamonds in hotbar slot 8, then crafts and shift-clicks: the player should end up with 64 diamonds and one dropped. With the inventory then full, shift-clicking coal from grid index 67 should leave the coal in grid position 3 rather than delete it.